The auth-error branch in BaseViewModel checks raw numbers 401 and 403. Those literals are opaque and easy to get wrong, and other code probably compares status codes the same way. The check should use shared, named HTTP status codes so its intent is clear and stays consistent.

BaseViewModel's error handling compares result.code against the literals 401 and 403. When either matches, it launches messenger.sendNoAuth with result.getMsg() and true in viewModelScope, then returns early so sendError never runs. The behaviour is correct, but the bare numbers say nothing about meaning. I want to compare against a shared status-code enum in core.enums, so HTTPStatusCode.Unauthenticated stands for 401 and HTTPStatusCode.Unauthorized for 403, matching how those statuses are usually described.

The risk is the type of result.code. If it is an Int, comparing it with an enum entry would not compile, so the auth-failure branch could not be built as written. So either ApiResult's code field also becomes HTTPStatusCode, or the enum carries the numeric value and the comparison goes through it. I still need to check the other files and every place that builds or reads code. A test should assert that 401 and 403 reach sendNoAuth without sendError, and that something like 500 still reaches sendError.